When an app that sits inside a desktop folder is uninstalled, the folder on the workspace still counts and shows it. The model forgets the app, but the open folder and its icon do not. Removing a package should make the app disappear from any folder it was in, immediately and without a restart.

Today removeFromMemory drops the item from workspaceItems. If the item is a ShortcutInfo whose container is a folder, it also removes it from that FolderInfo's contents list. That is a plain list edit, so nothing tells the Folder view or FolderIcon that listen to the FolderInfo. The UI keeps a stale entry, and getFolder().getItemCount() still reports the old count. I'll call folder.remove(shortcut) instead, which probably notifies the listeners. That call has to run on the main thread, because removeFromMemory likely runs on the model's worker thread, so I post it through a Handler on the main looper. I only notify when contents.remove actually returned true, so a second removal doesn't fire twice. I still need to check whether FolderInfo.remove itself also edits contents, since the list has already been edited here.

The test installs Mail and Notes and saves both into a "Tools" folder on screen 0. It then starts the launcher, deletes com.example.notes, sends ACTION_PACKAGE_REMOVED and settles. Finally it asserts that the live folder reports one item. This pins down that the view, not just the model, sees the removal.